The day widget leaks its database connection whenever the day's query throws, because the helper is closed only on the success path. Its image loading also catches only one exception type, so other Glide failures can abort the widget update. The helper should be closed on every path, and any image-load failure should be logged while the widget carries on rendering.

In DayWidgetProvider, the database block queries today's data and then calls helper.close() as its last step inside the try. If the query throws, the catch logs the error and sets dayData to null, so the widget falls into the empty "add" state, but the helper is never closed. Moving the close into a finally block closes it on both paths and keeps the catch's null fallback unchanged. The same pattern appears in the week, month and month-small factories, so they get the same treatment.

The Glide loads for the logo, the bottle and the add icon each catch only ExecutionException. Anything else thrown while loading, probably a runtime exception from the request, escapes that handler. That could stop the rest of the widget from updating. I am widening those catches to Exception so each failure just logs "加载配置图片失败" and the remaining views still render. Once the catches are widened, the ExecutionException import is no longer used and can go. A test should make the query throw and check that close is still called and dayData ends up null. It should also make an image load throw a non-ExecutionException and check that the widget update still completes.